The comment notice screen misbehaves in two ways. When the activity is recreated from saved state, for example after a rotation or process restore, it ends up with no presenter, so loading and actions silently do nothing. Separately, when a request fails, the pull-to-refresh or load-more indicator keeps spinning forever. Both should work normally.

In onCreateViewAfterViewStubInflated, the presenter is only built and attached when savedInstanceState is null. On recreation the activity is a new instance, so mPresenter starts null, and because every later use null-checks it, everything quietly turns into a no-op. I'll guard on mPresenter being null instead, which gives each activity instance exactly one presenter and still avoids creating it twice if this method runs again. Keeping the presenter across instances would be a bigger redesign and isn't needed here. I should probably check that onDetach in teardown also null-checks mPresenter.

In the two request callbacks, the error branch shows the "数据请求异常" toast and dismisses the progress bar and HUD, but it never stops srl. So I'll call finishRefresh when srl.isRefreshing(), and finishLoadmore otherwise. This matches how the success path probably handles srl, which I'll verify. A test should cover restoring the activity with a saved bundle and checking that the presenter is attached, and a failed refresh or load-more leaving srl idle.